The native library's request handles are being reorganised, and calls are now spread across handles that don't match what they do. Multi-control (light multi-control) deletion still goes through the old handle. It should go through the handle that now owns that request so deletes keep reaching the host.

When the user confirms, MutiCtrlDeleteConfirmListener sends a DELETE for GlobalData.editLightMultCtrlInfo on the edited host. It calls deviceLightMultCtrlSetReq on GlobalData.soLib.deviceHandle, and the reply comes back asynchronously. The handles are being regrouped. Multi-control get and set requests belong on centerHandle, device state and unbinding move onto deviceHandle, and sub-device requests go to slaveHandle. So this call has to move to centerHandle with the same arguments. The other call sites need the same move: the insert and update saves in AddMutiControlActivity and the get requests in MutiControlSetActivity. If they aren't moved, set and get end up on different handles.

I'm keeping the reuse of the timeout task exactly as it is. A check should confirm that confirming a delete sends one DELETE through centerHandle and that the "LightMultCtrlSetOk" refresh still follows. Nothing should still call deviceLightMultCtrlSetReq on deviceHandle.